The padded-content lambda that builds the navigation host is hard to read. It copies each field into a throwaway local with a cryptic name, such as ld, ngt, c3, c4 and contentLambda, before using it. Readers cannot easily tell which value ends up in which argument of the NavHostLambda constructor. The goal is to make that mapping readable at a glance without changing when the builder is rebuilt or what it captures.

Right now PaddedContentLambda reads this.scope, this.content and this.onBack into locals (cs, lam, back). It passes them to changedInstance and changed, ORs the results into changed, and then, inside the rebuild branch, reads all five fields again into more locals (contentLambda, c3, c4, ld, ngt) just to call the NavHostLambda constructor. The locals add nothing. Each is assigned once from a final-looking field and used once, and names like ld and ngt hide that they are the loading state and the SnackbarHostState. I will pass the fields directly. The same cleanup is happening in ScreenRoot, NavHostLambda, MessageHandlerLambda and ComposeContentLambda, so the naming stays consistent across the chain.

Behaviour must not move. The key checks still cover only scope (by instance), content and onBack, in that order, and the rebuild condition stays changed or existing == Empty.EMPTY. So errorState and snackbarHostState remain non-keys, as the existing comment says. The constructor argument order must stay scope, content, onBack, errorState, snackbarHostState to match NavHostLambda's kind-0 layout. Any test should assert the builder instance is reused when only errorState or snackbarHostState changes. It should also check that the builder is replaced when scope, content or onBack changes, and that the registered "Home" destination still receives those same values.